When my login session has ended on the server, so my profile never loads, tapping the region filter (所在地区) on the lowered-score college screen should not crash or close that screen. I want this case covered so the filter keeps working for users whose session has quietly expired.

The lowered-score screen is opened from the home screen. Its region filter probably depends on the user's province or profile data, and that data is only there once the profile request succeeds. If the token is no longer valid on the server, the profile never arrives. Tapping the first tab of mDropDownMenu may then reach code that assumes the profile exists. Whether the production code handles this correctly still needs a look. For now I only add a regression test to CollegeJobsTest that pins the behaviour down.

The test follows the existing pattern. It builds home("520") and stores an "expired" token through SpUtil. Then it clicks the home entry that opens LowerScoreActivity and taps the first child of the drop-down menu's first row. Finally it asserts that the activity is not finishing. That assertion is the observable outcome: the screen stays open instead of crashing or closing itself.